Sending a coin transfer currently fails users in several ways. The whole balance can't be sent: an amount equal to the balance shows the balance warning and blocks Continue. The chosen network fee isn't passed with the transfer. A request for a two-factor code shows up as a plain error. The success screen is blank. Users need to send their full balance, have their fee choice honoured, be asked for the code when it is required, and see what was sent.

Right now isBalanceWarningVisible compares with <=, so a balance of 5 with an amount of 5 counts as too much. isContinueEnabled negates that check, so the same case blocks Continue. The fix is a strict < comparison, which lets the full balance through and still warns above it. I also update the doc comment and the inline comment, which state the old rule outright. A test should pin down three cases: amount equal to the balance (no warning, Continue enabled), amount just above it (warning, Continue disabled), and zero (Continue disabled).

For the fee I give TransferInputData a coinFee property. It picks optimalFee or priorityFee according to extraFee.feeType and falls back to zero when there is no extraFee. Computing it here means the event handler and LaunchTransferAction can't choose differently. The transfer call passes it only when it is positive, where it passed null before. The success route carries the fee, and SuccessTransferScreen takes fee in place of balance and finally renders the amount, kind, recipient and fee. A failure that is a TwoFAException with code 160 routes to the code screen instead of setting throwable. That 160 convention probably needs a check against the backend. Tests should cover both fee types and the missing-fee case.